On TV, opening the catalog leaves no card focused, so a remote or D-pad user has nothing highlighted to start from. The first movie card should take focus once the grid loads, and a test should guard this on a TV configuration.

Right now CatalogMovieCard hands its modifier straight to UiHelpers.MovieCard. The grid probably attaches its focus requester through that modifier, but MovieCard doesn't seem to apply the modifier it receives to anything. So the requester never reaches a focusable node and the first card is never focused. Patching MovieCard itself would touch a shared helper whose internals are awkward to change. Instead I'll wrap the call in a Box that carries the modifier and pass MovieCard a plain Modifier. The focus requester then sits on the Box and can reach the focusable card inside it.

For the test, I'll run a new CatalogTest test under a w960dp-h540dp-television qualifier. It should find nodes whose Focused semantics is true and collect the Text of their children, because the focused node is the card and its title sits on a child. The test settles until the first title appears among those texts, then asserts it, printing the focused texts if it fails. Settling matters because focus arrives only after the data loads.